In the room's Lucky Fruit panel, when a new round starts while the panel is still open, Repeat does not bet the last round's bets again. The panel should load each new round fully, so that Repeat, once confirmed, places the previous round's bets again as it is meant to.

Right now onLuckyFruitUpdated passes every update to luckyFruit?.updateGameInfo(info). That patches the open panel in place. A new round is the update with type 1, and patching in place never picks up the round's details, which carry the last round's bets that Repeat uses. So Repeat has nothing to place. For type 1 I mark the view as needing a refresh with setNeedRefresh(true) and call refreshGameData(), so the round is loaded whole. Every other type still goes through updateGameInfo.

The grid adapter's setGameType also needs a change. It currently calls setRunning(type == 1), which starts taking bets before the view has cleared the old round's bets. It should only stop betting for types other than 1 and leave resetCountdown to start betting. The room's Lucky Fruit test should pin this down: after round 2 begins with the panel still open, tapping Repeat and confirming should bet the three earlier bets again, bringing both the shown balance and the coins to 900.